The certificate chain cleaner lookup in `CertificateCleaner.get` goes through an unclear helper, `f_2.j().c(...)`, that hides which platform component actually builds the cleaner. It should obtain the chain cleaner directly from the networking library's platform layer, so the TLS path is readable and easier to maintain.

Right now `CertificateCleaner.get` calls `f_2.j().c(trustManager)` and returns the result. The names say nothing about what is being asked for. The Javadoc promises a fresh lookup on every call with nothing cached here, so whatever replaces the helper must keep that behaviour. I can get the same thing from OkHttp's `Platform.get().buildCertificateChainCleaner(trustManager)`. That returns OkHttp's own `CertificateChainCleaner` rather than our abstract type, so I wrap it in an anonymous `CertificateCleaner` whose `check` delegates to `clean(chain, hostname)`. This keeps the public API unchanged for callers.

Wrapping is better than having `CertificateCleaner` extend OkHttp's class. It keeps our type independent of OkHttp and limits the coupling to this one factory. `SSLPeerUnverifiedException` should still propagate from `clean` unchanged. Each `get` still builds a new cleaner, so the no-caching note stays true. Any other references to `f_2` still need a look. A test should check that a valid chain passes through `check` and that an untrusted chain throws `SSLPeerUnverifiedException`.